ItemBinding and the other layout binding classes implement an interface and call a lookup helper whose names, i45 and j45.a, are unclear. The bindings should use the standard AndroidX view binding types so that they look like normal generated bindings and work with code expecting ViewBinding. The lookup behavior must not change.

Right now ItemBinding implements i45, and its bind method finds each child with j45.a(view, i). The children are an ImageView under R.id.qz, a TextView under R.id.arp and a second TextView under R.id.avd. bind stops at the first null. Once all three are found, it casts the root to LinearLayout and builds the binding. The missing-view error presumably reports the id held in i. Nothing in the class needs a private interface or helper. Moving it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById lets it fit wherever a ViewBinding is expected. I am choosing the AndroidX types over renaming i45 and j45 into clearer local names, because sibling classes such as ListItemBinding already use their own LayoutBinding and ViewFinder. Settling every binding on the same library types ends that split.

The change only swaps the interface and the lookup call, so the order of lookups, the null checks and the root cast all stay as they are. I still need to confirm that the project depends on androidx.viewbinding and that ItemBinding already has a getRoot. I also need to update the other binding classes the same way, and after that check whether i45 and j45 have any remaining users. A test should check two things. First, binding a correct layout fills all three fields. Second, when a child is missing, the error still names the first id that was absent.